The show-message broadcast receiver does not call its callbacks while handling the broadcast. It copies them and queues the calls to run later on the main looper, which adds delay and extra code. The sibling title-bar receiver has the same problem. Callbacks should run directly during onReceive, and the unused public action constant should be dropped.

Today onReceive copies callbacks.values() into an ArrayList inside a synchronized block. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that loops over the copy and calls showMessage. The class comment already says the callbacks run on the main thread. For a receiver registered the usual way, onReceive is probably already on the main thread, so the post only pushes the work to a later pass of the loop. That delay could make the message appear after a screen has moved on. I'll call the callbacks directly inside the synchronized block and drop the Handler, Looper, ArrayList and List imports. UpdateTitleBarBgBroadcastReceiver gets the same edit so the two stay alike. I'm also removing the public ACTION string, but I still need to check every place that registers or sends this broadcast, so nothing depends on that constant.

There is one edge case. We now iterate the LinkedHashMap itself, not a copy. If a showMessage implementation sets or clears a callback on the same thread, the reentrant lock won't stop a ConcurrentModificationException. I'll check the implementers for that. A test should confirm that onReceive calls every registered callback synchronously, in insertion order, and calls only the last one set for each screen class.